Guide, street (node) index and facilities downloads report progress to their handlers using bare integer message codes such as 3, 4, 27, 28, 36 and 37. Senders and receivers must agree on these numbers by coincidence alone. Nothing ties a sender to its matching switch case, so a typo or a renumbering would quietly break progress or notification updates. Code comments even refer to messages by number. The message types should have readable, shared names that senders and handlers both use. The actual values and the progress behaviour must stay the same.

Right now the data access object reports progress with literal integers. The guide import calls StorageHelper.sendProgressMessage with 4 and StorageHelper.writeInputStreamToFile with 3. The street index path uses 27 for the download and 28 for the import. The facilities path uses 36 and 37. On the receiving side, GuideDownloadTask, StreetIndexDownloadTask and FacilitiesDownloadTask switch on the same literals to map arg1 into their progress ranges. DownloadService switches on a longer list of raw numbers to choose notification text and flags.

The root problem is that each number is a protocol between two files, and nothing enforces it. To see that case 37 in FacilitiesDownloadTask belongs to the facilities import loop, I have to grep for 37. Comments such as "case 37 covers 50 to 100" and "Message 3 carries download percent" only restate the magic number and do not explain it. The same pattern shows up for the map messages in DownloadService and for the meta-install code 35 in SkobblerMapProvider.

I want to put every message type in one place, the com.garsavex.Garsavex class, as named int constants. Examples are MESSAGE_GUIDE_DOWNLOAD_PROGRESS, MESSAGE_GUIDE_IMPORT_PROGRESS, MESSAGE_GUIDE_NODE_INDEX_DB_DOWNLOAD_PROGRESS and MESSAGE_FACILITIES_DB_IMPORT_PROGRESS. Every sender and handler then references these constants. An enum might look cleaner, but Message.what is a plain int, and the handlers use switch statements, so the case labels have to be compile-time int constants. Static final ints fit that without any conversion step. Separate private constants in each task class would only copy the problem, because the sender in GuideDao and the receiver would still need to agree. A single shared home is what creates the link.

The main edge case is that the values must not change. Each constant has to keep the exact number its literal had, so 3 stays 3, 37 stays 37, and so on. That matters for any sender or handler I don't convert right away, which would then still line up with the converted ones. The constants also have to be true compile-time constants, not computed values, or they won't compile as case labels. I need distinct values across all the message types, because DownloadService handles many of them in one switch and a collision there would be a compile error or a misrouted message. Where two cases fall through to the same branch, for example the cancel and operation-done pair, the grouping stays the same. Only the labels become names.

In this file I add the Garsavex import and replace the literals at each call site: the initial and final import progress, the per-table progress inside the loops, and the argument passed to writeInputStreamToFile for each of the three downloads. The per-table comment about reporting index i and only the closing message reaching maxProgress still holds. Outside this file, each handler class needs the import and named cases, and comments that cite message numbers should be reworded to describe the meaning. DownloadService, SkobblerMapProvider and any other places that send or handle these codes need the same treatment, and I still need to check the rest of the project for leftover literal codes.

A test should pin each constant to its former numeric value, so a later edit cannot shift the protocol by accident. It should also check that the constants are pairwise distinct. Feeding a handler a Message built with the named constant should still give the same progress: for example, half of arg1 for guide download, arg1/2 + 50 for guide import, and 50 + arg1/4 for facilities import.